The assessment tests press buttons by calling performClick on a view looked up by id. That succeeds even when the control is hidden, has no size, or carries no text or image, which means a test can pass while a real user could never find or press the button. Before a test presses a control, it should first check that the control is actually visible and sized after a frame is drawn, and that it shows a word or an image. The tests should then fail when a screen's layout breaks.

Right now the shared click extension in HatTestSupport finds a view by id, calls performClick and idles the main looper. Nothing checks that the view is visible, laid out or labelled. performClick runs the listener no matter how the view looks, so a button with visibility gone, zero size, or an empty label still drives the flow forward, and the tests say nothing about what a user sees.

I want a check that a test can also call on its own, plus a tapping extension built on it. The check idles the main looper for about one frame (16 ms) so layout has run, then asserts that isShown holds and that width and height are both positive. After that it asserts the control is labelled. A control counts as labelled if it is a TextView with non-blank text, an ImageView with a drawable, an AbsSeekBar with a thumb, or a ViewGroup with any labelled descendant found recursively. Assertion messages use getResourceEntryName for the view's id, which means the view has to have an id. The check returns the view so callers can chain performClick onto it. The tap extension runs the check and then delegates to click, so the looper-idling behaviour stays in one place.

I am keeping click itself as it is rather than making it stricter, so any caller that still needs the raw press keeps working. Call sites in the job tests move to tap. HearingAssessmentRunTest's private click should pass its view through the check before performClick. The point these tests pin down is that a hidden, empty or unlabelled button fails with its resource name in the message.